The select-mode screen refers to a binding type, ActivitySelectModeBinding, that does not match the binding that actually backs the activity_select_mode layout. The screen should be typed against the real binding for that layout, SelectModeBinding, so it builds. Setting content and the selectMode variable should then work without a type mismatch. Nearby data-binding call sites that use unclear short names should read as the standard API.

Right now SelectModeAct declares its binding as ActivitySelectModeBinding from the devicemodule databinding package. It casts the result of DataBindingUtil.setContentView for R.layout.activity_select_mode to that type. The binding that belongs to this layout, though, is SelectModeBinding in com.mm.android.devicemodule.binding. So I switch the import, the lateinit field and the cast to SelectModeBinding. lifecycleOwner and selectMode are then set on that type. The layout probably declares that class name explicitly. Renaming the layout's binding to the default name is the other option, but other code that already depends on SelectModeBinding would break, so I keep the class and point the activity at it.

SelectModeBinding's own comment and its inflate and bind helpers still name select_mode_layout. They have to reference activity_select_mode, or the helpers would inflate a different layout than the activity uses. I still need to confirm that SelectModeBinding exposes setSelectMode for the SelectModeVM variable.

Several fragments call DataBindingUtil.a, DataBindingUtil.h, l.a and V0, whose meaning is unclear. They should use bind, getBinding and unbind, and DeviceUpdateFragment should use the panel binding that matches its layout. A test should start SelectModeAct and check that the content binds without a ClassCastException and that the view model is attached.